After a successful favorite or unfavorite on the novel detail screen, the collect button's new state is guessed from whether the request URL contains "add". Any other "add" in the URL would show the wrong state. Also, tapping collect before the product loads should do nothing.

Right now `collect()` picks the add-favorites or delete-favorites endpoint from `isCollect`. On an empty-body success it calls `refreshCollectBtn(getUrl.contains("add"))`. That only works while the add URL is the only one containing "add". The URL also carries query parameters, and a delete URL with "add" in its path or parameters would flip the button the wrong way. The choice of endpoint is already known before the request goes out, so I'll record it in a final `adding = !isCollect` and pass that to `refreshCollectBtn`. I capture it up front rather than reading `isCollect` inside the callback, because that field could change before the response arrives.

`collect()` also uses `mProduct` to build the URL. I'll return early when it is null, before the loading dialog appears. The movies detail screen gets the same `adding` fix.

A test should check that the button ends up collected after an add and uncollected after a delete, whatever the URL text is.